Several callbacks in the launcher still take meaningless parameter names such as paramView, paramInt and paramBundle, and this includes the T9 app search view. That makes the handlers harder to read and review. The parameters should carry descriptive names that match Android's conventions, and behavior should not change.

In TNineAppSearch, onClick takes paramView and switches on its getId() to route each keypad button, for example tnine_one, to keyDown with the matching keycode. onCreateLoader takes paramInt and paramBundle and builds a T9SearchLoader from mLauncher. These generic names say nothing about what the values are. I'm renaming them to view, id and args; id and args are the names the framework's own LoaderCallbacks signature uses. Renaming only the parameters is enough. Reworking the switch or the loader setup would mix a behavioral change into a readability pass. The same cleanup is running across other classes, such as QuickSettingActivity and the welcome fragment, so the names should stay consistent with those.

Every use of paramView inside the method body has to follow the rename, not just the switch expression, or compilation breaks. The onCreateLoader rename has to reach any references further down too. I'll check that no local or field already uses view, id or args in these scopes and would be shadowed by the new names. No new test is needed. Key presses and loader creation should behave exactly as before, and a successful build is the main check.